The offers screen loads coupons through HTTP code built on unclear single-letter types and methods: a request class `c.c.b.p.b_2`, callbacks named `a`, overrides `m()` and `l()`, and a queue obtained through `u.Q(context)`. Nobody can tell which callback handles success or failure, or where params and headers come from, so the code is hard to maintain. I want it written against the ordinary Volley request, listener and error types under their real names, like the wishlist, address and FAQ screens. Loading, empty and no-internet behaviour must stay the same.

Today `loadCoupons` shows the loading dialog and builds a method-1 (POST) request to the coupon list endpoint using `c.c.b.p.b_2`. Its success callback is an anonymous `c.c.b.j.b_2` whose `a(Object)` casts the result to a String, logs it and parses it. Its error callback is a `c.c.b.j.a_2` whose `a(c.c.b.n.f)` hides the dialog and checks four error subclasses (`b_2`, `c_2`, `d_2`, `e`). Every branch, including the final fallback, hides the offers and no-record layouts and shows the no-internet layout. The anonymous subclass overrides `m()` for the form fields, including `currentpage`, and `l()`, which returns `u.h()` for headers. `u.Q(context).a(...)` then enqueues the request. What these names mean is unclear, and that is the whole problem.

The shapes match Volley exactly. A constructor takes a method int, a URL, a listener and an error listener. The request has overridable params and headers methods. The error hierarchy has four named subtypes. So I'll use `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError` in the same order as the old checks. `m()` becomes `getParams()` and `l()` becomes `getHeaders()`. The header map comes from a named helper, `HeaderUtils.defaultHeaders()`, and enqueuing goes through `Volley.newRequestQueue(context).add(...)`. The wishlist, address and FAQ screens are being converted the same way, so all four stay consistent. I could tidy this screen further, for example by folding the four identical error branches into one as the wishlist screen does. I'll keep the branch structure as it is so the change stays a straight rename and is easy to review.

A few edge cases. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the second branch can probably never be reached. That is harmless here because every branch does the same thing. The listener stays raw and still receives an `Object` that is cast to String, which matches the old behaviour. `Volley.newRequestQueue` builds a fresh queue on each call. Whether `u.Q` returned a shared queue is unclear and needs a look. If it did, a shared queue should be used here and in the other screens too. The outer class still extends `b.k.a.e` and I'm leaving that alone.

Beyond this file, the `b.t.u` import goes away in favour of the Volley imports and `support.util.HeaderUtils`. That helper has to exist and return the same map `u.h()` did. Any other callers of `u.h()` or `u.Q()` in screens not covered here still need to be found and converted.

A test should pin down four things. The request uses method 1 and the coupon URL. `getParams()` returns the same fields, including `currentpage` as the page string. `getHeaders()` returns the default header map. Each of the four error types, plus a generic `VolleyError`, hides the dialog and leaves only the no-internet layout visible. A success response should still reach the existing parsing path unchanged.